In the reader, a page's enrichment list lets a tap download an enrichment, but nothing checks what a second tap does once the file is on the device. The wanted behaviour is that tapping an enrichment that is already downloaded opens it in a viewer for its file type, for example a PNG diagram. Readers can then actually see the material, not only fetch it.

The test for the page's enrichment list now opens the reader on "b100", taps "e-b100-1" through a helper named for downloading only, waits until the page is told the asset download status is 3, and checks that leaf-diagram.png exists under the book's OPS/assets folder with a non-zero size. That covers only the first half of the flow. I want a second tap on the same row to open the file, so the helper gets a neutral name, tapEnrichment, because the same tap now downloads or opens depending on the state. The test keeps its download assertions. It then calls AppRun.clearStarted, taps again, and takes the next started activity. It asserts the action is ACTION_VIEW and the type is "image/png", which ties the type to the file's extension.

The reader opens downloaded files only from external storage. For that reason the shared StandInServer rule now sets the external storage public directory to a temp folder named storage before each test. Without that step the open could probably fail or start nothing. The ReaderPage helper also has to be renamed in the file where it lives.